Damage descriptions and external hand-over names that contain Norwegian letters such as ø or å come out mangled when sent to the backend. Staff write in Norwegian, so these fields must arrive exactly as typed. The tests should cover this with non-ASCII text.

The report-damage, take-away-external and take-away-batch web services all send their JSON as a multipart text part named post_data_string, built with `new StringBody(jsonObject.toString())`. That constructor is given no charset, so it probably falls back to a default that cannot represent ø or å. The image and signature parts travel fine, but the text part loses any non-ASCII characters. I could escape the JSON or change how the request is built. The smaller fix is to pass `Charset.forName("UTF-8")` to each StringBody, which also means importing `java.nio.charset.Charset` in those classes. Other services that post text probably need the same look.

The tests now pin this down. In the damage report test, the description becomes "Bøyd trommel" instead of "Cracked drum". It must come back unchanged in the description field of `backend.lastLog()`. The external take-away tests type "Bjørn Ødegård" as the hand-over name and assert it round-trips the same way.